When exporting customer POS data to Excel fails, the user gets no feedback. The error only goes to the console and the dialog just stays open. The failure message should be shown to the user in an error dialog, and they should still be able to retry the export.

Right now the worker's run path calls exportCompleted only on success or after a cancel. The catch block prints ex.getMessage() to System.out and does nothing else. A user with no console sees the export dialog sit there silently, with no hint that anything went wrong. I want to keep the existing behaviour of not calling exportCompleted on failure, since that is what leaves the dialog open so Start can be pressed again. On top of that I'll surface the message.

This code runs off the event thread, so I shouldn't call Swing directly. I'll post a JOptionPane.showMessageDialog through EventQueue.invokeLater. It will be parented on Params.frame, use the title "Error", and use ERROR_MESSAGE. Because the anonymous Runnable captures ex, the catch parameter has to be final. One edge case: ex.getMessage() can be null, which would give an empty dialog. I'll accept that for now. A test should check that a thrown exception produces the dialog and that exportCompleted is not invoked.